The special-topic screen calls its refresh layout, list adapter, analytics, sharing and device-id helpers through short, unclear member names (refreshLayout.g(), d_2.c(...), share type c, media class l) that are hard to read and don't match the libraries' documented APIs. It should use those libraries' public names, behaving the same and staying in line with the sibling screens being updated alongside it. While doing that, fix three item-tap routes. Vote items should pass their path the way the news detail screen expects. External links should be opened as web pages. Extra-edition items should open the extra-edition detail screen, not this screen again.

Today this activity drives a SmartRefreshLayout through calls like j(false), a(new d()), g(), h(), i(), r(false) and j(). It logs analytics through d_2.a/b/c, builds shares from a class l with a(...)/b(...) setters, and configures the share board with e/f/c/d. It also reads the device id via ExampleUtil.d. None of these names says what it does. The surrounding context does make the intent clear. g() sits where a first page has finished loading, h() where a later page has. i() is called when there is nothing more to load. j() runs right after a subject code is picked, which makes it the auto-refresh. The sibling detail activity and the home and live-room fragments are moving to the same readable names, so this file should match them.

The rename follows that reading. finishRefresh goes where page == 2, and finishLoadMore goes where page > 2 and in the failure branch. finishLoadMoreWithNoMoreData covers the three no-more-data exits in loadMore. setNoMoreData(false) resets state in reLoad, and autoRefresh starts the first load. The listeners become OnRefreshListener and OnLoadMoreListener, taking a RefreshLayout parameter, and the item click becomes BaseQuickAdapter.OnItemClickListener. For Umeng, the share listener takes SHARE_MEDIA and reports "Forward" through MobclickAgent.onEvent. onResume and onPause use onPageStart/onResume and onPageEnd/onPause with the "zwhDetail" page name, and the debug log goes through the socialize Log class. Content is built with UMWeb, UMImage, setThumb, setTitle and setDescription, and the board with ShareBoardConfig setters. The two share boards keep different positions: center for the share() dialog, bottom for sharePlatform.

I'm keeping the semantic equivalents rather than wrapping the old short calls behind local helpers. Wrappers would leave this file out of step with the sibling screens and keep the unclear names alive somewhere else. Every branch keeps its behaviour. setWeb still truncates a description longer than 50 characters and falls back to the title when the description is empty. sharePlatform still does nothing for values outside 1 to 4. The device id stays the same value in all four report helpers.

Two spots need more than a rename. When head_bg is empty, the share thumbnail uses the launcher mipmap from a photo-picker library's R class. It should come from this app's own resources, which also avoids depending on that library's resource set. The item router in the newsType switch has three mistakes. Type 6 (vote) calls Goto with the static URL but never passes endPath separately, so I want the overload that takes it as an extra argument. I still need to confirm that overload exists in the base activity and that YJNewsDetailActivity reads it. Type 9 (external link) sends the URL under the "jsonUrl" key, while a web page should go to WebUrlActivity as "web". Type 10 (extra edition) builds an Intent back to this same activity. It should target the extra-edition detail activity with the same "code" extra, and that activity's handling of "code" needs a look.

The edge cases stay as they are in the load flow. pageTotal == 1 and blockPage == 0 both end the load with no more data. The end-of-blocks branch still notifies the adapter before closing the load. The failure case still closes only the load-more state. Whether that leaves a pull-to-refresh spinner running on a first-page failure is worth watching, but the change keeps the existing behaviour there.

A test should check a few things. The first page clears the refresh indicator and later pages clear the load-more indicator. A single-page topic reports no more data. A pull after reLoad re-enables loading. On the routing side, tapping a vote, an external link and an extra-edition item should each start the intended activity with the expected extras: the endPath for votes, "web" for links, "code" for extra editions. Share content built without a head_bg should carry the app's launcher icon.